When the app navigates after the activity's state has already been saved, Navigator's fragment transactions throw IllegalStateException. The exception is caught and logged every time before a fallback commit runs. Navigation in that state should go through without throwing or filling the logs with expected errors.

At both places where Navigator commits a fragment transaction, it always calls commit() inside a try. If that throws IllegalStateException, it logs the error with LogUtils2.logInfo and calls commitAllowingStateLoss() on the same transaction. A commit after onSaveInstanceState is predictable, so an exception is raised and logged for a case we already know about. The comment near the first site refers to h() and i(); those names are unclear, but they clearly mean commit and commitAllowingStateLoss. I'll reword that comment to match the new behaviour.

The fix is to ask fragmentManager.isStateSaved() first and call commitAllowingStateLoss() directly when it returns true, otherwise commit(). I'm keeping the catch as a safety net, because commit can still throw IllegalStateException for other reasons. Both commit sites need the same change. The popBackStack(null, 1) calls made for animated routers could also be affected once state is saved, so they still need a look. In the second site that call sits inside the try; in the first it probably runs before it. A test should pin down that with state saved, commitAllowingStateLoss is called and nothing is logged, and that commit() is still used otherwise.